The gallery's Robolectric tests have no shared way to open the main gallery the way the permission gate opens it, to pick a screen from the main toolbar's menu, or to let the main looper settle. Each test class has to bring its own copy. A new private-album test needs all three. They should live in the shared gallery test base so every gallery test can use them without duplication.

Today `GalleryTestBase` only prepares the media (three photos, one video), initialises `AppHolder`, and waits on `MediaDao` until that media is visible. The looper-draining helper `idle` is a package-private static in `MainGalleryTest`. It calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms per round. There is also no shared step for launching `CGalleryActivity` with the `cgallery.intent.action.APP` action, or for triggering a toolbar menu item. The private-album test has to start the gallery, open the private screen via `ResourceIds.cgallery_action_private`, and idle between PIN entries. Copying all of that into a second class would split the timing assumptions.

So I'm moving `idle` into the base as a protected static and deleting the copy in `MainGalleryTest`. Its callers there should still resolve it through inheritance, though its imports may need a tidy-up. `openGallery` builds the activity with the APP-action intent, runs setup, and idles 20 rounds. `menu` finds `cgallery_main_toolbar` and calls `performIdentifierAction` on its menu, then idles 10 rounds, so the opened fragment is in place before assertions run. Using the real menu path rather than committing fragments directly keeps the tests exercising the same route a user takes.